The test server settings screen uninstalls the game home package through the grab-bag `app.util2.CommonUtils`. That helper class is being phased out across the app. The uninstall action here should use the app's dedicated package utility instead, so that this screen no longer depends on `CommonUtils`.

In `TestPreferenceListener`, the `else` branch of the click handler calls `CommonUtils.uninstallPackage(fragment.context, "com.samsung.android.game.gamehome", true)`. Other branches show the clear-data dialog. The need is not a bug. `CommonUtils` is a catch-all being retired, and its callers are moving to focused utilities. Package-installed checks and version lookups go to `AppInfoUtil`. Uninstall goes to `PackageUtils.uninstallApp`, which `AppActionCallback` also adopts. I'm using the same target here so every uninstall path runs through one helper, rather than keeping a local wrapper.

The new call takes no third argument. I need to check whether `uninstallApp` behaves the way the old `true` flag did, since what that flag controlled is unclear to me. I also need to confirm it handles a null `fragment.context` as the old call did. Only the import and this one call site change, and the branch still returns true. A test should pin down that choosing the uninstall preference requests removal of "com.samsung.android.game.gamehome".